Several fields and methods in the game engine have names that say nothing about what they do or are plainly wrong. The rally's state is called a "fight" state, the held swing key is a "flash id", the per-stage layout array is "quote counts", the loaded theme index is a generic "selected index", the fill colours are "tile ids", and the match-phase setter and message rows have meaningless names. Please rename them so the names say what they hold. The match, menu and data-file tests reach these members by name and must keep passing against the new names.

The engine keeps much of its match logic in static members whose names mislead a reader. The rally's progress sits in a field named fightState, which goes through values like 3 and 4 while a serve is awaited, 5 during flight and 6 once the point is decided. The key that triggers a swing as the ball lands is activeFlashId. The row of per-stage layout values is quoteCounts, and the index of the theme that is loaded is selectedIndex, where -1 means nothing is loaded yet. The method that sets the match phase is setScreen2, its text rows are bottomRows, the rally-state setter is setGameState, the fill colour table is extraTileIds, and the callback that tells both players about landings and overruns is notifyAthletes. None of these names matches what the code does, and that makes the rally and theme code hard to follow.

I want each name to state what the member holds: rallyState and setRallyState for the rally, swingKey for the held swing, stageLayout and loadedTheme for the layout and theme cache, setMatchPhase and messageRows for the phase text, extraColors for the fill table, and notifyPlayers for the dispatch. This is a rename only. Comparisons, offsets and the order of calls stay as they are. For example, the layout cache still rereads its fields only when a different array is selected, and the theme release is still skipped while the index is -1. I update the comments that mention the old names along with the members.

The catch is the tests. They get at engine internals through a reflection helper, Game.get, Game.set and Game.call, which take field and method names as strings. Renaming a member does not break compilation there. It only fails at run time with a lookup error, so I have to find every string use by hand. In this match test that means the serve wait, the run-out check, the crossing loop, the unreturned-ball test, which sets the swing key to 0 and then 16, the final-round message test, and the digit-image test that calls the rally-state setter twice.

I also rename the shared helper Game.fight() to rallyState(), reading the "rallyState" field, instead of keeping the old helper name over the new field. Otherwise the tests keep the misleading word the engine just dropped. That changes its callers in the menus test and in the helper class's own play and cheat loops. The data-files test reads the colour table by name and needs the new one too. Other files probably also hold string references to these members, so I'll search the whole tree for every old name, in code and in comments, before I'm done.

Because the states are only compared as numbers, the state values the tests check for stay the same: a serve is still awaited at 3 or 4 in phase 5, and a point is still scored at 6. Within this test there is little room for a subtle edge case. The main risk is a string I miss, and that would show up as a lookup failure, not a wrong assertion.

For verification, the existing assertions are enough. The bounce at three quarters of the run, the run-out point for the player, the unreturned ball giving the opponent a point, the final-round message text and the change of digit image between scores all still have to pass. If they do under the new names, the rename changed no behaviour and every string lookup is resolved.